The file imports DriverInfoServiceProviderImpl from a package under com.zenvinia.driver.provider, unlike every other foundation service in the import list. That path likely no longer resolves, so the module fails to compile. The import should point to the class's home under the foundation passport package.

Every nearby import comes from com.didi.sdk.foundation: msg_audio_player, net, pay, permission and so on. DriverInfoServiceProviderImpl alone comes from com.zenvinia.driver.provider, which is unclear and out of step with the rest. I'm probably fixing an import that points to the wrong package for the driver info provider. The class likely lives in com.didi.sdk.foundation.passport, next to the other passport and login pieces, so I'll use that path. The simple class name stays the same, so any use of DriverInfoServiceProviderImpl later in the file, such as registering or creating it, should still work without edits.

I'm choosing to fix the import rather than move or alias the class. That keeps this to a one-line change in one file. I still need to confirm three things: the passport package really defines the class with a compatible constructor, nothing else still depends on the zenvinia path, and no second import with the same simple name clashes. The key check is that the module compiles and the driver info service still registers and resolves as before.